In the goat editor's event page, a user can change the date of one event and then delete an event. If the date change moves the edited event to a different place in the event list, the delete may remove the wrong event, either the one now at the old position or a stale entry. Nothing checks this today. I want a regression test that edits one weighing's date, then deletes that same weighing. After saving and reopening the herd, only the other weighing should remain, and no errors should be logged.

The event page holds a JTree whose root children are AnimalEventNode entries wrapping the animal's events, with an event editor whose m_dateValue field is saved through SaveAction and a DeleteAction that removes the selected node. Events are probably ordered by date, so saving a new date can move a node to a different row. That is where a mismatch could appear: any index, selection or cached node that the page keeps from before the move could point at a neighbour by the time delete runs. The existing tests in this class check the editor in other ways. I don't know of any test that covers a move followed by a delete, so I want one.

For the setup I reuse GoatEventsTest.herd to make a herd with one dam, "Mv1". I record two weighings through the real WeighAnimalDialog, on 1 June and 1 July 2021. Their weights are "126" and "127", built from the month so each is easy to tell apart. On the EDT I switch the animal panel to the goat editor page, pull out the editor, the event page and the tree with the field helper, and select the June weighing. Then I set its date to 1 August, save, select it again, and delete it. The whole editor must then save, and I report MESSAGES and ERRORS if it doesn't.

I must not select rows by fixed index. The move to August is the very thing that changes row positions, and a hard-coded row would make the test pass or fail for the wrong reason. So I add a small helper that walks the root's children, unwraps each AnimalEventNode's user object, and returns the row of the WeighAnimalEvent with the given weight. If there is none it throws an AssertionError, so a missing event shows up as a clear failure instead of a bad index. I look up the row a second time after saving because the first row number is no longer trustworthy.

The test should pin down the outcome as it persists, not just the tree state. After GoatEventsTest.reopen, GoatActions.events for "Mv1" must return exactly one WeighAnimalEvent, and its weight must be "127". That proves the moved June weighing was the one deleted, and that the July one survived. ERRORS must also stay empty. No production code needs to change for this test. If it fails, the fix probably belongs in how the event page tracks its selection across a save.